The tint helper in WidgetUtils resolves colours in a roundabout way. It reads an unused lock object and an unused thread-local TypedValue, and it goes through an internal ColorHelper and raw Resources calls. The code is hard to read and depends on internals with unclear names. Colour lookup should use the standard AndroidX calls and give the same colours.

Today, when colorResId is non-zero, the method takes ColorHelper.lock, the Resources and the Theme, and ResourcesCompat.tempTypedValue, and it does nothing with any of them except Resources and Theme. It then calls res.getColorStateList(colorResId, theme). The fallback branch reads the lock again and calls ColorHelper.ThemeColorHelper.getColor. Those locals are dead reads, and the helper names are unclear. I'll replace both lookups with ContextCompat.getColorStateList(context, colorResId) and ContextCompat.getColor(context, fallbackColorResId). They resolve against the context's theme and are the usual way to do this, so I don't need to keep ColorHelper or the temp TypedValue. The TypedValue, ColorHelper and ResourcesCompat imports go away.

The colorAttr branch with obtainStyledAttributes, and the half-alpha disabled state, are not part of this. The Resources import probably stays only if something else still uses it, so that needs a look. A test should check that a theme-aware colour state list resource and a plain fallback colour resolve to the same values as before. It should also check that the disabled state still gets half alpha.